The click dispatcher's per-screen branches are hard to read because many locals carry one-letter names such as p, i, s, a and l, and the same letter means different things in different branches: a media player in one, a spinner position or an Intent in another. Anyone tracing what a button tap does has to stop and work out each name. Rename these locals to names that say what they hold. Do this without changing any click behaviour, request code, MIME type, URL, toast or dialog flow, so the class is easier to review and maintain.

The dispatcher switches on an integer kind and casts `target` to the owning dialog, fragment or adapter, then reacts to `v.id`. Inside these branches the locals are named almost at random. In the audio player branch `p` is the `MediaPlayer`. In the audio settings branch `i` is the format spinner's selected position. In the song picker branch `i` is first a loop index and later an `Intent`. `a` is a list of selected `SongEntry` objects in one place and the main activity in another. `l` is the adapter's current list in one branch and a `Locale` in the help branch. `s` stands for a radio group, a song, and a URL string. Each branch works, but reading one requires remembering what the same letter meant a few lines up.

The fix is purely local naming. I rename each short local to what it actually holds. `p` becomes `player` for the media player. The spinner index becomes `position`, and the radio group becomes `group`. In the add-button path the list becomes `selected`, the current list becomes `items`, and the loop index becomes `index`. The picker intent becomes `intent`, and the song returned by `songFromUri` becomes `song`. In the help branch the locale becomes `locale`, the link becomes `url`, and the activity local becomes `mainActivity`. In the adapter branch the row view becomes `row` and the `MediaItem` becomes `item`. I leave `idx`, `n` and `bitrateLabel` alone, since they are already readable enough or are not part of this pass. The same goes for the fields on `c_2`; what `c_2.f` and `c_2.g` mean is unclear, and renaming non-local members would reach beyond this file.

Another option the code suggests is to pull each branch out into a method on its owner, which would give names for free. That is a larger change, though. It touches the dialog and fragment classes and risks moving behaviour, such as the order of `owner.dismiss()` relative to the listener calls, or the picker flags being set before the launch attempt. A rename inside the file keeps every statement and its order exactly as they are.

The main hazard is shadowing or collisions. `selected` sits next to `entry.selected`, but one is a local and the other a property on the entry, so they don't clash. `mainActivity` as a local in the help branch could shadow a same-named member if the dispatcher itself declares one. I need to check that, though it probably does not, since the code always reaches the activity through `owner`. The help branch already has a local `activity` for the locale lookup, and the new `mainActivity` local is a separate value obtained the same way, so both stay distinct. The lambda in the add-button path uses `it`, and the new names don't interfere with it.

No other files need to change, because every renamed name is declared and used within a single branch. The request code 3, the MIME strings, the `hl` query built from `locale.language`, and the fallback `showToast()` calls all stay untouched.

Tests don't need new behaviour to pin down, but they should confirm equivalence. A compile run catches any missed reference. Beyond that, the useful checks are these. The add button on the song picker adds only entries whose `selected` flag is set. The open-file button starts a document intent with multiple selection allowed and request code 3, and shows the error dialog when the launch throws. Format spinner positions 0 and 1 map to mpeg and m4a, and any other position maps to wav. In the adapter branch, selection mode toggles `checked` and rebinds the row instead of opening the item.